The test Javadoc comments point at "issue N" numbers, such as "Issue 2" or "(issue 5)". Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, along with the job numbers it covers, so they stay clear and don't depend on outside tracking.

Several test classes carry doc comments that mix two kinds of reference. Job numbers like "Jobs 14-15" or "Job 1" tie each test to the user-facing flows it exercises. Issue numbers like "Issue 2", "(issue 5)", "issue 6" or "+ issue 4" point somewhere a reader of the test source can't follow. In the knowledge test class, the week-12 database test opens with "Issue 2:" and the recipe-favourite test says "Jobs 14-15 (issue 5)". The account, core server and start test classes have the same pattern.

I'll strip only the issue fragments and keep each sentence and its job numbering intact. That means handling the fragment forms separately: a leading "Issue N:" prefix, a parenthesised "(issue N)" after the job numbers or at the end of a sentence, and an "+ issue N" joined to "Job 1". After each edit the punctuation should still read cleanly. These are comments only, so test names and behaviour don't change, and nothing new needs testing beyond the suite still compiling and passing.